Theme colour attributes are resolved from a Context through several differently named helpers spread across the codebase. The hitchhike history adapter relies on a cryptically named one, `d.o`, that says nothing about what it does. Every adapter and view should resolve theme colours through the same single helper, so that call sites read clearly and theme colour resolution behaves consistently across the app.

In the hitchhike history adapter, the header view holder picks `color_preorder_time` or `color_text_primary` depending on whether the section is active. The ticket view holder picks `color_preorder_time` or `color_text_secondary` depending on whether the ticket is a preorder. Both get the colour by calling `d.o(itemView.context, attr)` from `f.a.d`. That name is unclear, and other screens use `getThemeColor`, `getColor`, `resolveThemeColor`, `resolveColorAttr` or `resolveColor` for what looks like the same job. I'm consolidating on the `parseColor` extension from `app.coroutines.util`, with `ResourceHelper.parseColor` as the Java-facing form. So here I swap the import and call `itemView.context.parseColor(...)` with the same attributes.

The branching and the attributes stay exactly as they are. Only the resolution call changes, so the rendered colours should be identical, provided `parseColor` resolves a theme attribute the same way `d.o` did. That equivalence probably holds, but it still needs a look, especially for attributes that point to a colour state list and not a plain colour. The same migration runs through the other adapters and views. A test should pin down that an active header and a preorder ticket get the preorder colour, and the other states get primary or secondary text.